The generated Moshi adapter for ParametersDto, like its sibling adapters in the same package, depends on helper types whose names say nothing. There is a StateHolder in place of Moshi's name-selection options, a ServiceTypeMapper for building the Map<String, Object> type, a `json.Util` of unclear origin, and a `c0_2.h` call for toString. Point these adapters at the real Moshi APIs and at a clearly named string helper. The goal is code that reads like ordinary Moshi codegen output and that maintainers can follow and trust.

Right now ParametersDtoJsonAdapter holds its field-name selector as a StateHolder built with ofStrings over "code" and "details". It builds the details adapter from ServiceTypeMapper.newParameterizedType(Map.class, {String, Object}) and produces toString through c0_2.h with length 35 and the text "GeneratedJsonAdapter(ParametersDto)". The shapes line up one-to-one with Moshi's JsonReader.Options.of and Types.newParameterizedType, and the Util import is clearly meant to be Moshi's internal Util. So the fix is a rename onto the real Moshi types, not new behaviour.

I could keep thin wrappers around Moshi, but that keeps the indirection that makes these adapters hard to read. Using JsonReader.Options and Types directly matches what the sibling adapters for RecommendedAmountDto, PagedResponse, RemoteConfigurationDto and MarkReceivedDto get in the same pass. For toString there is no obvious library equivalent, so I route it to ComposeHashHelpers.buildString with the same arguments. Whether that helper returns the same string as before still needs a look. The option order "code" then "details" must stay the same, because fromJson probably branches on the selectName index. The ServiceTypeMapper import goes away entirely.

The field type of `options` changes, so anything reading it must accept JsonReader.Options. fromJson presumably calls reader.selectName(options), which now gets the real Moshi type. I should check whether this fromJson needs `throws IOException` the way the RecommendedAmountDto one does. A test should check three things: round-tripping a payload with code and a nested details map keeps the untyped values, a missing code still fails, and toString still returns the same text.